The PurchaseFragment injector assigns its dependencies to fields whose names do not line up with the fragment's current UiUtils, IntentLauncher, ConnectionChecker and LocalDataStore fields. Each dependency needs to land in the right field so the fragment builds and works with the correct collaborators.

Today injectCallback writes its UiUtils into instance.tracker, injectNavigator puts the IntentLauncher into instance.navigator, injectRouter stores the ConnectionChecker in instance.dataSource, and injectDialog puts the LocalDataStore in instance.session. The fragment's fields are probably now named after their types: uiUtils, intentLauncher, connectionChecker and dataStore. The fix is to point each assignment at the field that matches its type. I still need to check PurchaseFragment to confirm those names, and to see whether the old ones are gone, which would break compilation, or stale, which would leave the real fields null.

I keep the public method names and parameter names, even though injectCallback taking UiUtils and injectRouter taking ConnectionChecker read oddly. Callers probably rely on those signatures, and renaming them would reach into code I am not changing here. injectPresenter stays as it is. A test should call each inject method on a fresh PurchaseFragment and check that the same instance ends up in the field whose type matches the argument.